When a box in the layout data is filled with a ground colour and carries a shape or word, the symbol is drawn in "ink" only if the ground is the one named "light". On any other pale ground it is drawn in the light colour, so it nearly disappears. The symbol colour should follow how pale the ground actually is. Separately, a word whose letters the configured font cannot draw should fail the generator loudly rather than producing blank or boxed glyphs that slip into the output unnoticed.

Right now the box-parsing code picks the symbol colour with a string comparison: `t[5].equals("light") ? "ink" : "light"`. That ties contrast to one colour name. Any other pale entry in `colours`, such as a cream or pale yellow ground, gets a light symbol on a light ground. The fix is to look up the ground's `Color` in `colours` and judge its brightness. I'll use the usual weighted luma, 299/587/114 on the RGB channels, and compare it against a threshold of 135000. That works out to about 135 on a 0–255 scale. Above it the ground counts as pale and takes "ink"; otherwise it takes "light". I'm putting this in a small helper so the decision has one home. I'm not adding a per-box override column, because the data already names the ground and the colour table already knows its value. The threshold is a judgement call, so a test should pin a few real ground names to their expected results. At minimum, "light" must still give "ink" and a dark ground must give "light".

An edge case is a ground name missing from `colours`. `get` would return null and the helper would throw a NullPointerException. That is probably acceptable, since `solid(t[5], …)` runs just before it and likely fails the same way, but I should check.

Second problem: the `=WORD` symbol renders with `font()`, and the CJK font lacks Latin letters. `canDisplayUpTo` returns -1 when the font can draw every character. So any result of 0 or more means an undrawable glyph, and I'll throw an IllegalArgumentException naming `FONT` and the word. A test should feed a Latin word and expect that exception.